When the account info screen fails to load the stored account details, the exception is swallowed silently. The fields stay blank or at their defaults, and pressing save then overwrites the real stored title and sender name with those empty values. A failed load should leave the stored data untouched on save, and the failure should leave a trace in the log so it can be diagnosed.

Right now the loading code in PeBaseAccountInfoActivity queries a cursor, fills titleEdit, fromNameEdit and mailAddressView, and catches any Exception with an empty block. The finally block closes the cursor. Its comment says a failure leaves the fields unchanged, which is true, but it hides the consequence. saveAccountInfo builds ContentValues from whatever the edits contain, and empty fields go in as empty strings. So after a failed load, a save replaces the real stored data with blanks.

I'll record the failure in a boolean field, loadFailed, set in the catch block. I'll also log it with Log.w, so the exception isn't lost. saveAccountInfo returns early when the flag is set. I could instead disable the edit button or show a message, but guarding the save itself covers every path that reaches it. The change stays within this file. The flag starts false and is only set on failure. Whether the load can run more than once, which would matter for resetting the flag, still needs a look. I'll update the finally comment to say a later save writes nothing. A test should force the load query to throw, trigger a save, and check that no update reaches the content provider. It should also check that a normal load still saves.